On the vehicle identity prompt, the "Ist das dein Fahrzeug?" header does not line up with the card below it. It should sit 20 dp in from the screen's edge, like the card, so the question reads as part of that card.

In the ActionPanels branch for TwingoOwnership.FRAGE_OFFEN, the sectionHeader call already passes a modifier built with Paddings.paddingSymmetric(ModifierCompanion.EMPTY, 20f, 8f). But the last argument, the defaults mask, is 4. That probably tells sectionHeader to treat the modifier parameter as omitted and use its own default, so the 20 dp horizontal padding never takes effect and the header sits out of line with the card. I won't wrap the header in another padding modifier, because the intended padding is already being passed. Clearing the mask to 0 so the passed modifier is honoured is the smaller and more direct fix. Other sectionHeader callers that pass a modifier together with a non-zero mask probably deserve a look for the same mismatch.

In VehicleIdentityScreenTest, right after the question appears, I'll assert that the header's bounds.left equals 20 times the display density, with a 0.5 px tolerance. That ties the check to the device's density rather than to a fixed pixel value.